The search tests can pass without proving that rows are really on screen. App.tapRow passes whatever getChildAt returns straight to performItemClick, so a tap on a row that isn't laid out can go unnoticed. The tests should check that hit rows are actually rendered, and tapping one should fail clearly when it isn't. The tap test should also cover a hit further down the list, not only the first one.

Right now App.tapRow takes lv.getChildAt(position) and hands it to performItemClick with no check. getChildAt only returns views that are currently attached, so if a row isn't laid out it probably comes back null. The tap then goes through on a null view and the test doesn't say what went wrong. I'll guard it: if the child is null, throw an AssertionError with the message "row N is not on screen", then click as before and go idle. I'm keeping getChildAt rather than going to the adapter, because the point is to act on what the user would see.

In the test file, the " yol " search already checks getCount equals 2. I'll also check getChildCount equals 2, which pins down that both hits are rendered and not just present in the adapter. The tap test currently taps row 0 of a "huzur" search. I'll change it to search "ir" with Golpinarli, assert 5 hits, and tap the last row, index 4. That puts the on-screen guard to work on a deeper row. It should still open Read on Bakara, with the highlight now expected on div_3 instead of div_2, so the test confirms the right verse is opened and not only the first one.